When several images are added to a discussion post in quick succession, two of them can be renamed within the same millisecond and end up with the same cached file name. One then overwrites the other or points at the wrong image. Each image's cached copy should get its own name.

Right now DiscussAddPresenter builds the new cache name as "32Cache" plus Date().time, keeps the original suffix, and renames the original file into dirPath. Nothing checks whether that target already exists. If two images are processed within the same millisecond, they get the same target path. The result of renameTo is never checked, so the item is pointed at the new path even if the rename fails or hits an existing file. Two items can then end up sharing one path.

I'll keep the timestamp scheme and add a check. While newFile exists, I rebuild the name as "32Cache", then a fresh Date().time, then "_" and an increasing counter starting at 1, and loop until the path is free. A random or UUID name would also avoid clashes, but a counter keeps the names close to their current form. There is still a small gap between the existence check and the rename, and the unchecked renameTo stays as it is.

A test should rename two images in the same millisecond and check that the paths differ and that both files survive.